Success checks on API replies are done in several different ways. Some code calls an `isSuccess()` extension, some reads an `isSuccess` property, and some calls `ResultUtils.success` followed by `value()`. This makes null handling and the meaning of "success" hard to follow. All callers, including the repository's project and session calls, should use one shared success check.

In the repository, the project-returning call checks `result != null && result.isSuccess()` through an extension from `app.response`, then returns `result.project`. The boolean-returning call does the same guard and returns the combined condition. Each caller repeats the null check by hand before asking about success. The other response classes mix a property form with `ResultUtils.success(...).value()`. I want every site to go through `ResultUtils.isSuccess`.

Here I'll pass the possibly-null result straight in. That relies on `ResultUtils.isSuccess` accepting a nullable argument and returning false for null, which the search-sessions caller also depends on. I still need to check that signature. Because the compiler may not smart-cast after the call, I keep `result?.project`.

Behaviour should not change: null from an exception, an unparseable body, or a reply that is not a success still gives null or false. A test should pin down that a null body, a failure reply and a success reply each map to null/false and project/true respectively.